The replay accessibility service test has become hard to read. Setup is split between a setup method and a node helper, and the expected global-action lists are spelled out in full in every test. Step lists are built in long nested blocks, and some checks are looser than they should be: after the first 30 seconds of a "continue on timeout" wait, the test only counts actions and does not check which ones ran. I want the test shorter and easier to scan, with stricter checks where they matter, and written in the same Robolectric style as the new start/stop test.

The test builds a running `ReplayAccessibilityService` under Robolectric. A `@Before` method enables gesture dispatch, sets the root window, and registers a launcher home activity. The root window comes from a `node("")` helper that stamps `packageName = "launcher"` on every node, including the child nodes that `show()` adds. Time advances through `shadowOf(Looper.getMainLooper()).idleFor(...)`. Most tests then compare `shadow.globalActionsPerformed` against a hand-written list of `GLOBAL_ACTION_HOME` and `GLOBAL_ACTION_RECENTS`. Every run starts with a Home action, so that leading element shows up again and again and hides what each test is really checking.

I want to fold the setup into the class initialiser next to the fields it uses, since it has no ordering concerns beyond field initialisation. Only the root needs the launcher package name, because that is probably what the service uses to recognise the home screen. So `screen` can be built directly, and `show()` can create bare text nodes, which means the `node()` helper can go. I'll add a `home` value equal to `listOf(GLOBAL_ACTION_HOME)` so expectations read as `home + GLOBAL_ACTION_RECENTS` and similar, which puts the meaningful part up front. For idling I'll switch to `ShadowLooper.idleMainLooper(seconds, TimeUnit.SECONDS)`. That matches what the new start/stop test uses and removes the `Looper` import.

The most important part is the timeout test. After `idle(30)` it currently asserts only that two global actions happened. I'll make it assert `home + home` exactly. That pins down that the second run has started and is still waiting out its fallback, with no Recents fired early. The final check stays an exact sequence ending in two Recents, so I'll drop the trailing status check there. I'll also write the CONTINUE wait step with its constructor arguments in order instead of a separate named value. The first test still checks `"Finished"`, so finishing is still covered.

In the conditional-skip test I'll build the two plain skips by mapping over their element lists and reuse one `OpenRecents` instance. Steps carry no per-run state that would make sharing an instance wrong, although the `id` on `Home` still matters for `resumeAt`. The expected result stays Home, Recents, Home, Recents. For the tap test, the first tap hits an existing element, so its ratio is never used. Giving both taps the same ratio lets me map over the two texts without changing what is dispatched, so the assertion of one click and three gestures still holds. In the grid test I'll read `gesture(1)` directly, and in two tests I'll combine the zero-overlay and zero-notification checks into one sum.

Combining those two checks is slightly weaker than asserting each one separately. That is acceptable only because both counts can't go negative, so a sum of zero still forces each to be zero. I'll also remove the doc comment on `gesture()`, since its one-line body explains itself. I need to be careful that moving setup into `init` still runs after `service` and `shadow` are assigned. Field initialisers run in declaration order before the `init` block that follows them, so this works.

The other changes around this test wire the start and stop buttons in `StartActivity` to the service and add a separate test for that flow. This file only needs to keep pinning the service's own behaviour: the exact global-action order across runs, element click versus ratio fallback, the page and slot gesture coordinates, and that Stop clears the overlay and notification without performing any further actions.